SpeedDrawSkill does not compile against the current project. It still imports GameState, Unit and SkillFactory from the old v01.MD packages and calls setId and add, which the stat objects no longer offer. It needs to build again alongside the other archer skills, with its behaviour unchanged.

SpeedDrawSkill is still written against the old layout. It imports GameState, Unit and SkillFactory from v01.MD packages, sets its id with level.setId(2007), and in apply calls target.defensePercent.add. The sibling skills (HawkEyeSkill, PowerDrawSkill, PowerPowderSkill, BossKillerSkill) are being moved to app.core.GameState, game.fighter.frames.Unit and app.mastery.SkillFactory, with setValue and addValue on the stat objects. So this class breaks the build unless it follows the same pattern. I do the same here rather than keep compatibility shims for the old names, because every neighbour drops them and one way of doing it is clearer.

What apply computes must not change. It still adds currentLevel times multiplierRange to defensePercent. It keeps accumulating on each call, and level 0 adds nothing. The id stays 2007 and the maximum level stays 10. A test should build the skill, check that the id reads back as 2007, then apply it at a known level twice and confirm that defensePercent has grown by twice the product.